Teenager mode should survive an app restart. When it is on, relaunching the app goes through the launcher, and the launcher must send the user to the locked teenager screen, not to the normal home screen. Once teenager mode is turned off, a relaunch should land on the main screen again. Without this, teenager mode does nothing once the app is restarted.

The teenager test already turns teenager mode on and checks that the lock screen, KiwiTeenagersActivity, starts with FLAG_ACTIVITY_CLEAR_TASK. It also turns the mode off and checks that MainActivity opens next. What it does not check is a cold start through LauncherActivity. The launcher probably decides where to go from login state alone and ignores the teenager flag, so a relaunch would skip the lock. I need to look at how LauncherActivity picks its next screen and make it read the same teenager-mode state that `mode.isTeenagerMode()` reports. That way it has no separate notion of the mode that could drift.

The test should cover both directions. Right after the lock screen appears, a freshly built LauncherActivity should start KiwiTeenagersActivity, and I can use the existing `nextStarted` helper to read that. After the mode is switched off and MainActivity has opened, another fresh launcher should start MainActivity. Checking both cases shows the launcher reads the current state each time instead of caching it, and that turning the mode off really releases the lock.